The playlist batch query no longer builds against the current Apollo request layer: the config and request parameter names, the generated gatekeeps query's argument and the batch factory's id type have all moved on. It also shouldn't be public SDK surface. It needs to compile and be internal.

Today PlaylistQuery overrides createRequest(ids: List<String?>). It builds an ApolloRequest2 with the named arguments apolloQuery, map and source, and wraps GatekeepsQuery(ids = ids) with a selector that returns data.gatekeeps. Those names no longer line up. The config now takes operation and responseDataTransformer, the request takes runner, and the generated query takes names. BatchRequestFactory probably declares createRequest with List<Any> now, so the override has to follow. The sibling ArtistQuery and AlbumQuery classes get the same renames, so I keep named arguments rather than going positional, which keeps them consistent. I also make the class internal like them.

Passing List<Any> to names means an unchecked cast to List<String>. The cast is erased, so a non-string id would only surface later, probably during serialization. The KDoc's claim that null ids reach the query unchanged also needs a look now that the type is List<Any>. A test should check that the given ids land in the query's names and that transform receives data.gatekeeps.